The notification-access and notification-policy-access checks convert the permission results through a helper whose name, `y0`, says nothing about what it does. Anyone reading them has to look it up. The conversion should read plainly, and the checks must return exactly the same results as before.

Both `hasNotificationAccess` and `hasNotificationPolicyAccess` call `PermissionPolicy.checkSelfPermissions` on a permission group and pass the result to `PermissionPolicy.allGranted`. In between, the result goes through `y0()`. The name is unclear, but the call probably turns a collection of integer grant results into an `IntArray`. The Kotlin standard library's `toIntArray()` already does that for a `Collection<Int>`. Using it avoids a cryptic wrapper and needs no new helper. Order and size stay the same, so `allGranted` sees the same values. An empty result still becomes an empty array.

I need to check that `checkSelfPermissions` really returns a `Collection<Int>`, or something that has `toIntArray()`. I also need to find other call sites of `y0` elsewhere in the project and update them. After that, the helper can probably be deleted. A test should show that each property is true when every permission in its group is granted and false when any one is denied.